Dialogs across the app are built by passing bare integers such as 0, 1 and 5 as the SweetAlertDialog type. A reader cannot tell which style each number picks without looking up the library, and one spot even needs a comment explaining that 5 means the loading state. The wanted outcome is that every dialog creation, in DialogUtil and in the activities that build their own progress dialogs, names its type. Behaviour and appearance must stay exactly as they are today.

Right now DialogUtil creates its dialogs with new SweetAlertDialog(mContext, 0) for the plain message, confirm and two-button dialogs. It passes 1 for the two retry/cancel error dialogs, one of which is the network-error dialog, and 5 for the loading dialog. A comment above that last call explains that type 5 is the loading state with no buttons. Elsewhere, PublishQuestionActivity, AddPunishActivity and SecondAssignActivity each create a progress dialog with the literal 5. None of this is wrong at runtime. The trouble is readability: the meaning lives only in the library's own constants.

The fix is to use the constants SweetAlertDialog already defines, NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE, wherever a literal stands today. I could add our own named constants in DialogUtil, or a small factory for progress dialogs. That would add a layer that only mirrors the library, though, and the activities don't go through DialogUtil for their progress dialogs anyway. Referencing the library's own names keeps every call site self-explanatory without any new API. The comment about the loading state can stay, since it also explains the no-buttons and stays-until-closeDialog behaviour.

The one real risk is mapping a number to the wrong constant. I need to confirm in the library source that NORMAL_TYPE is 0, ERROR_TYPE is 1 and PROGRESS_TYPE is 5 before swapping them. Any other call sites still using literals, likely in files I haven't touched yet, should be searched for and converted the same way. There is no behaviour to test as such. A quick check that each dialog still shows the same icon and buttons is enough, and a compile confirms the constants resolve.